The terms screens hand their outcome back to the login screen as bare numbers, 1 for agreeing or requesting login and 2 for backing out. The login screen defines its own named values for these results. The two sides are only kept in step by comments. The terms screens should use the login screen's definitions, so the meanings cannot drift apart.

TermsActivity calls setResult(1) in onAgree and setResult(2) when back is pressed outside the un-agree flow. ForeignTermsActivity does the same with 1 in onLoginRequested and 2 on its back exits. LoginActivity already holds RESULT_TERMS_LOGIN = 1 and RESULT_TERMS_BACK = 2 in its companion, but they are private. The terms activities repeat the literals instead, and comments explain what the literals mean. If one side changes and the other does not, the result handling would quietly break.

Rather than declaring duplicate constants in each terms activity, I'll widen the existing LoginActivity ones from private to internal and reference them directly. That keeps a single source of truth, because the consumer owns the contract. The values stay 1 and 2, so behaviour does not change. The comments that exist only to decode the literals can go or be reworded. ForeignTermsActivity needs a new LoginActivity import. A test should check that agreeing or requesting login returns RESULT_TERMS_LOGIN and that back outside the un-agree flow returns RESULT_TERMS_BACK.